IdeaEditDialog sets its window gravity with the bare number 80 and needs a comment to explain that this means bottom. Related code elsewhere also relies on raw numbers. Readers should see the intent directly from named framework constants, with no change in behavior.

The IdeaEditDialog constructor stores a gravity value that show() later applies to the window. Today that value is the literal 80, and the only clue that it means bottom placement is the comment beside it. I want to use Gravity.BOTTOM instead, which has the same value, so the dialog still slides in from the bottom with the Animation_menuAnim style. This needs a new import of android.view.Gravity. I am keeping the comment, trimmed, because it still helps to note that show() is where the gravity takes effect.

The same cleanup applies to NightAnimateMainTabFrameLayout, where the SDK check against 17 becomes Build.VERSION_CODES.JELLY_BEAN_MR1. Its fallback of 51 stays as it is for now. Since the new names resolve to the same numbers, nothing new needs testing. A quick manual check that the dialog still opens at the bottom is enough.